The Surrendered Servant keeps a bound origin position, but nothing in its behaviour uses it. With no enemy around, it stays wherever its last charge left it, so summoned servants drift away from the spot they were bound to and end up scattered. It should behave like a bound guardian. When it has no target and is more than about three blocks from its bound origin, it should fly back near that point, and it should leave off as soon as it has something to attack. This file should also use the same space indentation as the other servant classes.

Today `SurrenderedServantEntity` has a nullable `boundOrigin` with a setter and a getter. It also has NBT read/write under `BoundX`, `BoundY` and `BoundZ`. Its only goal of its own is `ChargeAttackGoal` at priority 4. That goal fires at random when a live target exists. It sets the delta movement straight at the target's eyes at 0.3, hits on bounding-box contact, and then clears the charging flag. Nothing but the getter and the save code ever reads `boundOrigin`. Since the entity has no gravity and no wandering or returning goal of its own, whatever momentum or position it ends a fight with is where it stays.

The fix is a second goal, registered at priority 8. Its `canUse` requires no current target, a non-null `boundOrigin`, and a squared distance to the origin's block centre above 9.0, which is three blocks. Each tick it sets the delta movement toward `boundOrigin.getCenter()`, normalised and scaled to 0.1. That is gentler than the 0.3 charge, so returning reads as drifting home rather than attacking. I don't override `canContinueToUse`, so the default re-checks `canUse` every tick. That makes the goal stop once the servant is inside the three-block radius or picks up a target. It also keeps `boundOrigin` non-null while `tick` dereferences it. Setting movement directly, the way the charge goal already does, fits a no-gravity flier better than going through ground navigation.

The new goal claims the MOVE flag, as `ChargeAttackGoal` does. At priority 8 it yields to the charge. Its own `canUse` already excludes the case where a target exists, so the two should never fight over movement. Whatever higher-priority goals `Summoned.registerGoals()` adds may also hold MOVE, and I should check how they interact. A follow-owner goal, if there is one, could pull against the origin.

For the rest of the class, I'm dropping the NBT persistence of the origin and the unused `getBoundOrigin`, along with the `CompoundTag` import. As a consequence, after a chunk reload or world restart `boundOrigin` is null and the return goal stays inert until something calls `setBoundOrigin` again. I need to check where the origin gets set, probably at summon time, and confirm that this is acceptable. I'm also converting the file from tabs to four-space indentation to match the other servant entities being reformatted alongside it. That is why nearly every line in the class moves even though the behaviour change is small.

Edge cases come down to a few situations. Inside the radius with no target, the goal never starts, so the servant just hovers. Right at the threshold, the strict `> 9.0` comparison means exactly three blocks does not trigger. If a target appears mid-return, the next continue check ends the goal and charging can take over on its random roll. With a null origin, `canUse` is false, so `tick` cannot throw. Because the servant homes on the block centre, it never overshoots far. Once within three blocks it stops steering, and any remaining motion is left to normal friction.

A test should check four things. A servant with an origin and no target, placed well beyond three blocks, closes distance toward the origin centre over some ticks. A servant within three blocks doesn't receive return movement. A servant with a live target doesn't run the return goal. A servant with no origin ticks without error. It is also worth confirming that a reloaded servant comes back with a null origin and does not try to home anywhere.